After the format painter is used to paste a format onto a cell, the status bar still shows the painter's prompt, "使用鼠标对对象应用复制格式". That misleads the user into thinking the painter is still armed. Once the format is pasted, the status line should stop showing that prompt.

The format-painter test in ClipboardJobsTest arms the painter and clicks C3. It then checks that C3 is now bold, still holds "plain", and that the next click only selects. It never looks at the status bar. The prompt is probably set when the painter is armed and not cleared when the paste ends. So the status line keeps saying the painter is active after it has already done its one job. The fix belongs where the painter finishes its paste: after the format is applied, the status message should change.

The test should pin down only that the message leaves the painter's text, not what replaces it. It checks the result through app.getStatusBar().getMessage(). The message may update through later event dispatch, so I wait with ProgramDriver.until rather than asserting at once. The check goes right after the paste and before the follow-up click, so it covers the paste alone.